Extracting a RAR course-material file with jieyaRarWenjian no longer works with the current version of the junrar library: the Archive constructor no longer takes a plain File. RAR extraction needs to compile and run again, in both the course details module and the cache module.

Right now jieyaRarWenjian builds an Archive straight from the srcFile it receives. It then reads the file headers and writes each entry under targetDir. The unrar library in use probably expects a storage abstraction rather than a File. That means the direct File construction is the part that breaks. The fix is to wrap srcFile in NativeStorage and pass that to Archive. That keeps the method's signature and its boolean result exactly as callers see them today. I prefer this to reading the file into a stream or copying it somewhere first, because NativeStorage is the library's own adapter for a local file.

The cache module's MaterialUtil has the same jieyaRarWenjian method, and it needs the identical wrap so the two modules stay in step. Other call sites that build an Archive still need a look. A test should extract a small RAR with nested directories and check that the files come out and the method returns true. It should also check the return value for a missing or corrupt archive.